An ad loader's report data is scattered and half-typed. The statistics, track info, source config, entry and report entry are separate fields, several typed only as Object, and nothing creates them, so they start out null. Report code that wants to record a load's mode, position names, success time or bid-finish time has no typed record to write into. There is also nowhere on the loader to keep what the network's answer said about the ad. Each loader should carry one typed, always-present report record, and a place for those answer details.

Right now AdLoader keeps five report-related fields: statistics, trackInfo and sourceConfig typed as Object, and entry and reportEntry typed as AdPositionConfig. Their getters return them as they are, and none of them gets a value at construction, so a fresh loader returns null from getStatistics(), getTrackInfo(), getSourceConfig(), getEntry() and getReportEntry(). The callers that report a load treat these as the same thing: one AdPositionConfig describing the load. With an Object return type they cannot call setLoadMode, setAdPosName or setSuccessTime on it without a cast, and even with a cast they would hit null.

I want one record, not five. The loader already has a positionConfig field of type AdPositionConfig, so I make that the single record and create it when the loader is built. Every one of the five getters then returns positionConfig, typed as AdPositionConfig, and the separate fields go away. I could instead keep the fields and fill each with its own object, but then a value written through getStatistics() would not be visible through getTrackInfo(). The reporting code clearly expects those to be the same data, and keeping five copies in step is just a source of drift. AdPositionConfig picks up the setters and load fields it needs as a report record, such as loadModeName, adPosName, successTime and bidFinishTime, along with getFailReason().

The answer details, like ad slot, ad id, request id, price, currency and app name, belong in a different place. They go into an AdTextReporter that every loader owns, created once and final. Callers reach it under two names, AdTextReporter and AdReporter, so I declare both fields in one declaration and make the second point at the same instance. Naming a field after its type is odd, but it keeps both access paths working without a copy. The codeId field also goes. Anything that still reads or writes it needs a look, probably to take that value from the record or the reporter instead.

There are a few edge cases. positionConfig stays public and non-final, so if some code assigns a new one, all five views switch together, which is consistent. Setting it to null would bring back the old null returns, so assignment sites deserve a check. Any code that assigned the removed fields directly, such as statistics, trackInfo, sourceConfig, entry or reportEntry, will stop compiling and has to write into positionConfig instead. Callers that cast the Object getters can drop their casts.

A test should build an AdLoader and check that all five getters return the same non-null instance. It should then set a value through one view, for example setAdPosName on getStatistics(), and read it back through getTrackInfo(). It should also check that AdReporter and AdTextReporter are the same non-null object, and that a value reported through one is visible through the other.